Callers of NamingMgr.getManager still cast its result to the class they just passed in, as with (TypeCodeRegistry) NamingMgr.getManager(TypeCodeRegistry.class). This casting now seems redundant. Those casts should be dropped across the codebase so lookups read cleanly and compiler warnings about unnecessary casts go away.

TypeCodeDefinitionLRUCache lazily fills typeCodeRegistry in both getTypeCodeDefinition overloads. Each does so by calling NamingMgr.getManager(TypeCodeRegistry.class) and casting the result to TypeCodeRegistry. Dropping that cast only compiles if getManager is generic over its Class argument and returns that type. I still need to confirm its signature before leaning on it. If it is, the cast is dead weight. I remove it here and at every other getManager call site: pipelets, helpers, PO classes and field initialisers. A chained call like the one in TransactionHelper also loses its extra parentheses.

Behaviour stays the same. The lazy null check, the name+group and code+group keys, and the cast on cache.get are untouched, because the cache itself is still untyped. Tidying that is a separate job. There is no new logic to test, so a clean build is the real check. Any call site passing a supertype or a raw Class would fail to compile, which is exactly what I want to hear about.